In the codecs of DungeonPortalBlock and DungeonGateBlock, the lambda parameter names mislead. The codec builder instance is named "portal" or "gate", the getter argument is "from", and the block properties are "air" or "stone". Readers take them for blocks or materials. The parameters should have accurate names in both codecs.

The CODEC in DungeonPortalBlock builds a record codec from two pieces: the dungeon path string and the block properties from method_54096. The names are wrong. The RecordCodecBuilder instance is called "portal", which suggests a block. The forGetter lambda receives the actual block but calls it "from". The second constructor argument is the properties object but is called "air", which reads like a block or material choice. DungeonGateBlock has the same problem, with "gate" and "stone".

I'll rename the builder parameter to "instance", the getter's argument to "portal" or "gate", and the properties argument to "properties" in both classes. That keeps them consistent. This is naming only: the field name "dungeon", the byPath lookup, and the IllegalArgumentException for an unknown path stay as they are. A round-trip encode/decode test, plus a check that an unknown path still throws, would confirm nothing shifted.